The "latest chapters" column fragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared list-emptiness helper, the API callback package, the chapter adapter's constructor, the loading-dialog dismissal call and the main API method for fetching the newest column chapters have all been renamed or reshaped elsewhere. This fragment still refers to the old forms. It needs to be brought in line so the build passes. Paging, pull-to-refresh, the blocking dialog on the first load and empty handling should all behave as they do now.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It checks page emptiness with ListUtils.isNotEmpty and builds its ColumnChapterAdapter by passing null. At the start of each request it calls a bare dismissLoading(), then shows DialogLoading only while dataLoaded is false. It fetches pages through getMainApi().getLatestChapters(offset, 10) with an ApiCallback from the net.callback package. In onSuccess it skips the update when the result is null or the fragment is no longer added. A pageOffset of 0 means the fresh page replaces what is shown.

The project-wide migration has moved or renamed every one of these dependencies. The sibling fragments for attention chapters and coupons are being updated the same way. AndroidX replaces the support imports. EmptyUtils2 takes over from ListUtils, and ApiCallback now lives under api.callback. The adapter has a no-argument constructor. The loading dialog is dismissed through DialogLoading.dismissLoading(), and the main API exposes getLatestColumnChapters. I mirror what the sibling fragments do rather than adding local shims or keeping an overload that takes null. Compatibility wrappers would just keep the old names alive and leave this file different from the others.

The bare dismissLoading() probably resolved to a method on a base class or a static import that no longer exists. That is worth a quick check. Calling DialogLoading.dismissLoading() explicitly sits next to the DialogLoading.showLoading() call that follows it, so the dismiss-then-maybe-show order stays the same. The offset and the page size of 10 pass through unchanged. I need to check that getLatestColumnChapters still takes (offset, limit) in that order and returns a call typed to ColumnChapterListResultModel. I also need to check that EmptyUtils2.isNotEmpty accepts the list type returned by getChapters() and treats null as empty, the way the current check is relied on to. The no-argument adapter constructor should start with an empty list, like passing null does now.

There is no new logic here, so the real check is that the module compiles, plus a manual or instrumented run. That run should confirm four things. The first page replaces the list when pageOffset is 0. Later pages append. The blocking dialog appears only before the first successful load. An empty result still ends load-more as it does now.